Several install and toast code paths use bare magic numbers. The SDK gate uses 26, and the toast durations are 0 and 1. These make the code hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behavior identical.

In BackExitListener, when the downloaded APK exists, the code checks whether the device runs Android O or later without install permission. That check is written as Build.VERSION.SDK_INT >= 26. The toast asking the user to enable the permission passes 0 as its duration. Both numbers are correct, but a reader has to know that 26 is O and that 0 is a short toast. The same pattern shows up in DownloadProgressRunnable and DownloadInstallClickListener. PPAdWebChromeClient uses 1 for a long toast, and a raw 0 is passed to setVisibility. So I'll clean these up together instead of fixing one file.

I swap in Build.VERSION_CODES.O, Toast.LENGTH_SHORT and, elsewhere, Toast.LENGTH_LONG and View.VISIBLE. These are compile-time constants with the same values, so behavior doesn't change. I keep the comparison direction exactly as it is, >= in this file and < in the other two. I leave the intent action string and request code 257 alone. Where a constant's class isn't imported yet, such as View, I add the import. A test of the permission-denied path should still show the short toast and launch the settings intent with 257.